The AI selection chat screen has fallen out of step with the reworked ask-gift widget and its state model. The fragment still registers its gift-entry click through the old callback, which handed back the clicked view and a gift state. It also still matches on the old double-coupon and one-coupon state names. Tapping the gift entry in any other state does nothing. The screen needs to build again against the current widget and states. The voice/text toggle and the red-envelope request must keep working, and taps in other gift states should get the widget's standard handling instead of being ignored.

Today the fragment calls `binding.aiAskGiftView.setOnAiAskGiftViewClick { v, giftState -> … }` and branches on `AiAskGiftState.DoubleCoupon` and `AiAskGiftState.OneCoupon`, with an empty `else`. The widget now exposes an `onAiAskGiftViewClick` property typed as the `AiAskGiftView.OnAiAskGiftViewClick` interface. Its callback receives a context and a data object, not the view and state, so the state no longer arrives with the click. The state names are now `TIMER` and `ASK`.

Because the callback no longer carries the state, I read it from `viewModel.viewState.value.askGiftState` at click time. The view model is already the source of truth for the input mode and the gift state. I need an import of `AiAskGiftView` to name the interface. `TIMER` takes over the old double-coupon branch unchanged: toggle between voice and text, and update the double-voice count only when going from voice to text. `ASK` takes over the one-coupon branch: call `getRedEnvelopePending()` and send the same tracking event. For every other state I forward the context and data to `AskGiftClickListener().onClick`, so those taps get the default behaviour instead of being swallowed. I still need to check that this default listener suits this screen and does not repeat work the fragment already does.

The `binding` delegate has its own problem. `by run { … }` returns either the dialog or the fragment binding property from its two branches, and the compiler may not settle on a common type. Giving `run` the explicit `ViewBindingProperty<AiSelectionChatFragment, FragmentAiSelectionChatBinding>` type argument resolves this, and the existing unchecked-cast suppression stays. A test should confirm three things: a tap in `TIMER` flips the input mode, a tap in `ASK` triggers the pending red-envelope request, and a tap in any other state reaches the default listener.